Toast messages across the app are shown through a class in the com.hjq.toast package that is referenced by the single-letter name `m`, with calls like `m.j(...)` and `m.init(...)`. Nobody reading the code can tell what these do without digging into the library, and the cryptic names make the login, authorization-waiting and upload-in-progress paths in the user center screens hard to follow. I want every toast call site, including the application startup initialization, to use the toast library's readable public entry point. The messages shown to users and when they appear should stay exactly the same.

Right now this user center fragment imports `com.hjq.toast.m` and calls `m.j(...)` wherever it needs a toast. The calls cover login success and login failure, the wait message when a report upload is still running, the "not installed" messages for QQ, WeChat and Sina Weibo, and the `login_waiting` message shown when a second tap arrives while qqAuthPending, wechatAuthPending, sinaAuthPending or facebookAuthPending is still set. The application class sets things up with `m.init(this)` in onCreate and also uses `m.j(content)` before requesting permissions. HomeUserCenterFragment follows the same pattern.

The trouble is readability, not behavior. I can't tell what `m` or `j` mean from their names. The toast library exposes `Toaster`, with `init` and `show` as its public entry points, so I'm switching to those. I'm assuming `m.j` is a single-argument show, because every call passes exactly one string, either from `resources.getString`, `mContext.getString` or the `content` variable. Before I rely on that, I want to confirm in the library that `Toaster.show` takes a CharSequence and behaves the same way, and that `Toaster.init(Application)` is the initializer `m.init` was standing in for.

I considered adding a small project-level toast helper so that only one file would ever touch the library. That would add indirection this task doesn't need. The call sites are simple and uniform, and calling `Toaster.show` directly reads clearly. It also means anyone searching the library docs finds the same name used in the code.

This has to be done consistently across the codebase. If the initialization in ReaderApplication moves to `Toaster.init` while some file still calls `m.j`, both could still work, depending on how the library ties them together. But a leftover `m` import is exactly the confusion I'm trying to remove. So I'll search the whole project for `com.hjq.toast.m` and for `m.j(` and `m.init(` and convert every hit, not just this fragment, the home user center fragment and the application class. Java files need the import ending with a semicolon. I also need to check that no class in those packages has its own member or local variable named `m` that a careless replace could hit. Matching only on files that import `com.hjq.toast.m` keeps that risk down.

There are a few edge cases. A few calls run right after a dialog is shown or dismissed, such as showAuthDialog before the waiting toast and dismissAuthDialog before the failure toast. Swapping the toast call changes neither the order nor the conditions around it: the early `return` after the "not installed" and upload-waiting toasts stays where it is. Threading should also match, assuming `show` posts to the main thread the same way the old call did. The failure path runs inside a result callback, so that assumption is worth confirming in the library.

Automated tests for this are thin, because the work is a rename. The real check is a build with no unresolved references. After that, a manual pass should hit one toast from each category: login success, login failure, double-tap while authorization is pending, a missing social app, and upload in progress. The goal is to confirm the same localized strings appear. A lint or grep check in CI that fails on any remaining `com.hjq.toast.m` import would stop the cryptic name from creeping back in.